After memory leak profiler pass 1 finishes and the Object constructor is de-instrumented, the pass 1 session cleanup should always happen right away. It should not depend on a later wait noticing the completion flag. The pass 1 completion flags are also shared between threads and must be seen promptly by every thread that checks them.

Today the pass 1 code sets isMemoryLeakProfilerPass1Complete to true and then calls checkIfMemoryLeakProfilerPass1complete(). The comment there says the wait ends on its first check and that this is what runs the session cleanup. So cleanup only happens as a side effect of the wait, and only if that check sees the flag. Both completion flags are plain booleans, yet they are probably written by the timer task and read from other threads. Without volatile, a reader may keep seeing a stale false. I make both fields volatile so the write is visible across threads.

I call endMemoryLeakProfilerPass1Session() directly after setting the flag and before the check. Cleanup then no longer hangs on the wait. The check stays, and a false result still returns early. I still need to confirm that endMemoryLeakProfilerPass1Session is safe to call even if the wait path also calls it, so the session is not torn down twice. A test should pin down that the session ends exactly once after pass 1 completes, and that another thread sees the flag.